The music play screen no longer matches the player callback, which now reports track changes as a MediaInfo instead of an AudioTrack2. The screen needs to accept the new type so it still builds and its title label keeps following the playing track.

Today VegaMusicPlayActivity overrides onTrackChanged(Fragment, AudioTrack2). The callback probably now declares the track as mobi.mivino.vega.api.MediaInfo, so the @Override no longer matches and the activity stops compiling. VegaMusicListActivity is being moved to the same signature with an empty body. I only switch the parameter type and replace the AudioTrack2 import with the api MediaInfo one. The body stays as it is. It reads audio.path, passes it to TextFormat.getFileName(path, false) to build the title, and skips a null track so the label keeps its last value. The new type therefore needs a path field, and I should confirm that it has one.

There are two classes called MediaInfo. The player service uses com.google.android.gms.cast.MediaInfo and still imports AudioTrack2, so I have to import the api package's MediaInfo here, not the cast one. Other implementers of PlayerCallback, and anything that calls onTrackChanged, probably need the same type change; that still needs a look. A test should check two things. A track change sets the title from the file name of the path, and a null track leaves the previous title in place.